The grandpa well scene script is hard to read because its names do not say what things are. The helper that returns the well's spine object has a meaningless numbered name. The state argument is called `elapsedTime` even though it is only stored as the state parameter. The two track entries that are kept in sync are just numbered. Several override parameters also disagree with the names used for the same concept elsewhere. I want the names in this script to describe their roles and to match the sibling scripts that are being tidied the same way. Behaviour must not change at all.

Right now the script reaches the well through a `spineActor` getter that casts the container child named "well_spn" to an Actor. A helper called `getSpineObject2()` wraps that getter and returns its spine object. `applyState` takes `(stateIndex, elapsedTime)`. It hands anything below `STATE_TAKE_WATER` to super. Otherwise it stores the second value with `setCurrentParam`, so nothing here treats it as a time. For `STATE_TAKE_WATER` it plays "well/take_water" on the actor and "animation" on the well spine. In `update2`, `trackEntry1` is the actor's track 0 and `trackEntry2` is the well's track 0. The second is given the first one's track time, and `completeState(3)` fires once the actor entry is null or complete.

Nothing is broken in behaviour. The cost is in reading the code. "2" in a helper name and "1/2" on the entries tell a reader nothing about which object is the well and which is the actor. `elapsedTime` actively misleads, because it is a generic argument. Override parameters also carry unclear names: `angle` in `getMoveAnimation` and `sign` in `getEntryAnimations`. Kotlin warns when an override renames a parameter of the declaration it overrides, and callers using named arguments go by the name declared on the type they call through. The sibling scripts are moving to consistent names for the same concepts, such as `stateArg`/`arg` for the state argument and `turning` in `mapWalkAnimation`. This file should follow them.

So I'll rename only. The getter becomes `wellActor` and the helper becomes `wellSpine()`, written as a one-line return. The state argument becomes `arg`, in the log message too. The track entries become `actorEntry` and `wellEntry`. `angle` becomes `speed`, and `sign` becomes `variant`. The speed name probably matches what the base `getMoveAnimation` declares, and I still need to check that there, as well as the base name for the entry-animation parameter. I considered also reshaping the nested if/else expression in `getMoveAnimation` to make it clearer. I'm leaving its structure alone so the change stays a pure rename and is trivially reviewable.

The edge cases are about keeping logic exactly as it is. The comparison stays strictly `< 20` in both branches. The `direction() == 1` choice between the empty- and full-bucket walks is untouched, and so is the non-walk fallback to super. The null checks in `update2` keep their shape: the sync only happens when both entries exist, and completion triggers when the actor entry is null or complete. The "well_spn" cast is unchanged and still fails if that child is missing or not an Actor. The other scripts rename their constructor parameter from `variant` to `flags`. This script's constructor still takes `variant`, and it also needs a look so it lines up with whatever the base class now calls that parameter.

Existing tests should pass without edits, since nothing observable changes. If I pin anything down, it should be the following. `applyState` with `STATE_TAKE_WATER` starts both animations and records the argument as the current parameter. States below `STATE_TAKE_WATER` reach super with the same argument. `update2` copies the actor's track time onto the well entry and completes the state when the actor entry finishes. `getMoveAnimation` returns the same animation names on either side of 20 for both walk flags and both directions.